The EditActivity test for a photo stored sideways and tagged to be turned writes its own 600x400 JPEG by hand. That copies the file-writing code the test class already has for its fixed 400x400 test photos. I want the test to build that differently sized photo through the shared helper, so the JPEG writing lives in one place. The test should still check the same behaviour: the second edit starts from the photo, not from the edited copy.

Right now the static `photo(Activity, String)` helper always writes a 400x400 ARGB_8888 bitmap as JPEG into the activity's files directory and returns the path. The upright-photo test needs a 600x400 image, so it opens its own FileOutputStream and repeats the same compress call. It keeps a File and later compares `turned.getPath()` with `again.source`. The only reason it can't use the helper is that the size is fixed. I'll add an overload that takes width and height and does the writing, and turn the existing two-argument version into a call to it with 400, 400. That way the other callers keep working exactly as they do now. I prefer this to making every caller pass a size, since most of the tests only want the default.

After that the test gets back a String path instead of a File. ExifInterface takes a path string, so the orientation tagging still works. The final assertion becomes a direct comparison of `turned` with `again.source`. This only restructures the test. The checks stay the same: the photo stands 400x600 once turned, and reopening the editor points at the original source file. Other tests in the class that hand-write photos would probably be worth a look to see if they can use the same helper.